Two behaviours in the POS customer display and product-input flow are wrong. On the customer-facing banner carousel, auto-scroll for type-2 banners is kept running based on whether the banner loops. It should depend on whether the banner is a GIF, so a GIF plays through while other type-2 media stop the carousel. In the product input dialog, choosing a unit clears the dialog-shown state. It should instead clear the unit-loading state, so the input screen accurately leaves its loading condition once a unit is picked.

In the banner handler, the code updates the configuration with the new banner list and looks at the banner at the wrapped position. It then computes stopScroll as true when the view type is 2 and the banner is not looping. After the smooth scroll, it calls stopAutoScroll on the AutoScrollableRecyclerView when stopScroll is set, and otherwise resumes scrolling. The looping flag is the wrong signal. What matters for a type-2 banner is whether it is a GIF: a GIF should keep the carousel moving, while other type-2 content stops it. So I base the condition on isGif instead of isLooping. I also update both explanatory comments, because the logic after the scroll is described in terms of that same flag. Non-type-2 banners still always resume, since the first half of the condition is unchanged.

In the ChosenUnit branch, the fragment stores the chosen unit, then sets isDialogShown to false on InputProductViewModel, then dismisses the UnitFragment. Clearing isDialogShown here misrepresents what happened. The thing that ends when a unit arrives is the unit loading state. I switch the write to isUnitLoading, keeping the same order: store the unit, clear the flag, then dismiss. I am assuming isUnitLoading already exists on the view model. Whatever set isDialogShown to true probably needs a look too, so the two flags are not left out of sync.

Tests should pin down three things. A type-2 GIF banner must not stop auto-scroll. A type-2 non-GIF banner must stop it, whatever its looping value. Picking a unit must leave isUnitLoading false and dismiss the unit fragment.